The merchant main tab screen can't be read or maintained because it talks to its action bar, tab host and event bus through single-letter calls and an annotation whose meaning is unclear: actionBar.d, b, e, getGlobalConfig().a and b, and @h from merchant.cd.h. Sibling screens now use the named support-library and Otto APIs, so this one is out of step and probably won't build against them. The screen should use the standard ActionBar methods, the support FragmentTabHost and Otto's Subscribe/register/unregister. Tab switching, titles, the unread-dot refresh and bus lifecycle must behave exactly as today.

Today onTabChanged clears helpSuppressed and calls actionBar.e(false). It then compares the tab tag, ignoring case, against a fixed set of names. Each matching branch calls actionBar.d(true) and actionBar.b(0), sets CustomLocationGaodeMapFragment.skipMapClickIntent, and usually records lastTabIndex and sets a title. The zhuanqian branch is different: it sets helpSuppressed, clears help preferences and logs out. The activity registers with WNBaseApplication.getGlobalConfig() through a(this) in onResume and unregisters through b(this) in onStop, inside a try/catch that swallows errors. It receives Tagged events in dataChange, which carries the @h annotation. None of these names say what they do, and that is the whole problem.

The shared base activity now declares actionBar as android.support.v7.app.ActionBar. Its setupActionBar shows how the old letters map: d(true) is setDisplayShowTitleEnabled(true). PreMessageListActivity shows b(int) as setNavigationMode. Other callers of the global config use register, unregister and post, with com.squareup.otto.Subscribe replacing @h. So the fix here is a straight rename: e(false) becomes setDisplayShowCustomEnabled(false), d(true) becomes setDisplayShowTitleEnabled(true), b(0) becomes setNavigationMode(0), a and b on the bus become register and unregister, and @h becomes @Subscribe. I'm keeping the literal 0 rather than switching to ActionBar.NAVIGATION_MODE_STANDARD. Zero is probably that constant, but keeping the literal leaves behaviour unchanged. A constant can come in a later tidy-up.

The tab host field and cast move from WNFragmentTabHost to android.support.v4.app.FragmentTabHost. I could keep the project widget and only rename calls around it. But this activity only uses setup, setOnTabChangedListener and getCurrentTab, which the support class provides, so depending on the plain type is simpler. The risk is the cast in onRestoreState. The view inflated for R.id.main_tab_host must be a FragmentTabHost or a subclass of it, or the cast fails at runtime. I still need to check the layout and WNFragmentTabHost's superclass. Any further WNFragmentTabHost-only calls elsewhere in the class also need a look.

Order and edge cases must not drift. helpSuppressed still resets first. The custom-view flag is still turned off before the branches. A tag matching no branch still leaves the title and action bar as they are. The My Request, zhuanqian and Share branches still set skipMapClickIntent between the two action bar calls, and they still don't touch lastTabIndex. dataChange has to stay public with a single Tagged parameter so Otto will dispatch to it, and its tag-10 check is unchanged. The onStop try/catch matters more with Otto. Unregistering an object that isn't registered probably throws, so swallowing the error keeps onStop completing.

Other files move in step: BaseActivity, PublicMessageSessionListFragment and the seckill and welfare activities. Further files are probably affected too, so any remaining callers of the old letters need checking before this builds. The comment in onResume still says it is paired with b(this) in onStop. After the rename it should name unregister so it stays accurate.

A test should switch to each named tab, including one with different casing. It should then assert the title, that title display is enabled, that the navigation mode is standard, and the skipMapClickIntent value. It should also check that an unknown tag changes nothing beyond the custom-view flag and helpSuppressed. Another test should post a Tagged with tag 10 while the activity is resumed and confirm dataChange runs, then confirm nothing arrives after onStop. Calling onStop twice should not throw.